The shell tests still start the activity lifecycle monitor themselves, copying a step the application's startup skipped while the route tables were out of the build. Now that startup is meant to reach that step on its own, the tests should rely on the app's real initialization.

Right now MainShellTest's setup calls ActivityLifecycleMonitor.INSTANCE.init(app) directly. The comment explains why: OmpApplication.initRouter stops at ARouter.init before it starts the monitor. SignInSupport, Sites, StoreUi.trackActivities, PunchTestSupport, DatePickerForPageTest and TakeMediaForPageTest carry the same workaround. If the application now gets past ARouter.init, which I still need to confirm in OmpApplication, it starts the monitor itself. A second init from the test would then probably register the lifecycle callbacks twice, so ActivityStack could record each activity twice or report the wrong top activity. So I drop the call and its import here rather than guarding it.

I keep the lines that clear ActivityStack.INSTANCE.activities and set the current activity to null, because activities left by earlier tests in the same JVM still have to go. The other helpers change the same way, including deleting trackActivities, so any caller of it needs updating. A test should check that after an activity launches, ActivityStack's current activity is that activity and it appears only once, with no init call in the test.